The shared helper class CellValueSteps exposes its utilities under single-letter names such as h, i, u, v, C, b, m and t. Call sites give no hint of what they do. In the named-range shifting code, for example, CellValueSteps.h(it, count) is used to move absolute row and column bounds when rows or columns are inserted, and a reader has to look the helper up to see that it just adds. The helpers should carry descriptive names so every caller reads clearly. Behaviour must stay exactly as it is.

In NamedRangeManagerImpl, when rows are inserted the code checks whether the current row index is at or before startRow. If so, it shifts the non-relative start and end rows by count. If instead the index is at or before endRow, it shifts only a non-relative end row. Columns follow the same pattern with startCol and endCol. Every shift goes through CellValueSteps.h, which from its use is an addition of the bound and count. The name h says nothing, so anyone checking the stretch-versus-move logic has to look it up.

I rename h to sum. That matches how it is used here and keeps the call shape, so each nullable let chain stays as it is. I keep the existing control flow, with its redundant safe-calls on already null-checked values, untouched. Folding in a plain + is tempting, but other callers of h probably exist, and keeping the helper lets the rename stay mechanical across the project. The same pass renames the other helpers callers use: i becomes parseInput, u and v become jsonOf, C becomes addAndHasKey, b becomes currentTimeMillis, m becomes trimEnds, and t becomes mapOf. All call sites, Java and Kotlin alike, must move together or the build breaks. I still need to search for any remaining callers of the old names.

Since nothing should change in behaviour, tests should confirm that the outcomes match today's. Inserting rows above an absolute named range moves both bounds. Inserting inside the range stretches only the end. Relative bounds stay where they are. The same three cases should be checked for columns, and for a null bound.